On the shop complaint list, and on the other paged lists that work the same way, a failed "load more" still advances the page counter. The next attempt then skips a page and those rows never appear. A retry after a failure should fetch the page that failed.

Right now onLoadMore increments pageStart and then calls presenter.getShopComplaintData(pageStart, false). The counter moves forward whether or not the page ever arrives. If the request fails, the counter still names a page that was never shown, and the next load-more asks for the page after it. One option is to undo the increment in the error path. That would touch every view's failure callback and is easy to forget.

Instead, onLoadMore asks for pageStart + 1 and leaves the counter alone. The non-refresh branch of the list callback then increments pageStart just before it appends the data, so the counter only counts pages that arrived. The refresh branch clears and refills the adapter and does not increment. I update the field's Javadoc to match. The same fix goes into every list screen that shares this pattern. A test should check three things: a failed load-more followed by another asks for page 2 again; two successful load-mores ask for pages 2 and then 3; and a refresh starts again from 1.